The player menu layout code refers to its list helper and enum entries type through short names like F6.n_2 and L6.a_2, whose meaning is unclear. A reader cannot tell what builds DEFAULT_LAYOUT or what hiddenItems iterates over. These should be expressed through well-known standard library names, with the default order and the hidden-item results unchanged.

Today DEFAULT_LAYOUT is built by passing an array of seven PlayerMenuItem values (AUDIO_TRACKS through SLEEP_TIMER) to F6.n_2.P. It is probably a list factory, but the name says nothing. hiddenItems declares its local as L6.a_2 and assigns it PlayerMenuItem.entries, then iterates it. I want both to read as what they most likely are: kotlin.collections.CollectionsKt.listOf for the default list, and kotlin.enums.EnumEntries for the entries type. The same cleanup is happening elsewhere, for example the view style list in CategoryPickerKt and the button set and list in ButtonActions, which use SetsKt.setOf and CollectionsKt.listOf. I'm applying those same names here rather than inventing a local helper or aliases. That keeps every call site readable the same way.

Nothing else in this class needs to change. The null check and iterator loop in hiddenItems stay as they are, and the constructor is called the same way. I should still check that every other use of these unclear names across the project resolves to the same standard functions, so that nothing points at a stale reference. A test should pin down that DEFAULT_LAYOUT keeps exactly those seven items in that order. It should also check that hiddenItems returns the remaining PlayerMenuItem values in declaration order.